Status layouts across the app are switched with bare integers such as 0, 1, 2 and 3. The meaning of each value lives only in scattered comments, for example "1: error, 2: empty, 3: content". That makes calls hard to read and easy to get wrong. Every call, including the one in the dashboard lineup fragment, should state the intended status by name. Behaviour must not change.

Today the dashboard lineup fragment calls `binding.statusLayout.setStatus(2)` in `initView`. It does this so the view starts in the same state the collector sets for an empty list. Inside the `lineupData` collector it uses 2 for an empty emission and 3 after `submitList`. Nothing in this fragment says what 2 or 3 mean. The same pattern recurs across many fragments, activities and popups, where 0, 1, 2 and 3 stand for loading, error, empty and content. Comments elsewhere in the project spell out that mapping. I want each call to name its status through constants on `StatusViewLayout` (`STATUS_EMPTY`, `STATUS_CONTENT`, and `STATUS_LOADING` and `STATUS_ERROR` where other files need them). I don't want a new enum or sealed type, because `setStatus` takes an Int and every call site already passes an Int. Named constants keep the signature and values unchanged and avoid touching the framework API's callers beyond the literal.

In this file the only edits are importing `StatusViewLayout` and replacing the three literals. Nothing else here needs a change. The empty-emission branch still leaves the adapter's previous list in place. The constants' values must equal the old literals exactly: empty is 2 and content is 3. A small test should pin those values so a later renumbering can't silently flip states. Other call sites across modules need the same treatment so that no bare numbers remain.